When a page hosted in OneFragmentActivity is recreated, for example after a configuration change, the screen ends up with two copies of the hosted fragment. The system restores the old one, and onCreate builds a fresh one from the intent extras and adds it on top. The `fragment` field then points at the new copy and not at the one the system brought back. After recreation there should be exactly one hosted fragment, and the field should refer to it. Failures while creating the fragment should also be logged, not silently dropped.

Right now onCreate always reads the fragment class from EXTRA_FRAGMENT_CLZ whenever there is an intent. It calls newInstance, sets the EXTRA_PARAMS bundle as arguments, and adds the result to rl_fragment_container. On first launch that is correct. On recreation the support fragment manager has already restored the previous fragment into that container, so a second instance gets added. The field `fragment` then references the duplicate, which breaks any caller that reaches the live page through it, such as title or web view lookups.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.rl_fragment_container) first and use what it returns. Only when nothing is there do I instantiate from the intent. I also make the add conditional on !fragment.isAdded(), so a restored fragment is never added twice. I prefer this over checking savedInstanceState != null. Asking the manager directly reflects what is actually in the container, and it still falls back to creating a new fragment if restoration produced nothing. Switching to replace would also avoid the duplicate, but it would throw away the restored instance and its state, and the field would still point at the new one.

The catch block currently swallows every exception, including a missing no-arg constructor or a class that is not a Fragment. I log it through LogUtils.logThrowable and still leave fragment null. The class comment should say that the field holds either the created or the restored fragment. A test should build the activity, recreate it, and idle the looper. It should then assert that exactly one fragment of the hosted type exists and that findFragmentById returns the same object as the field.